The editor activity and the slideshow viewer have become hard to read. Variables carry meaningless or wrong names: an audio URI is called an image URI, an asset name is `s1`, and listener parameters are `arg0`, `arg1`, `arg3`. Layout rules use a bare `-1`, and view lookups carry casts that are no longer needed. There are also leftover temporaries, empty-string concatenations and a duplicate stream close. I want both screens tidied so the code says what it means, with no change to what users see: same slider layout, same audio playback, same imported image files.

Right now `onCreate` and `onActivityResult` build an `ImageImportTask` into a local variable only to call `execute` once. The slider, transformer list and image grid are looked up with explicit casts. The centering rule is added with a literal `-1`, and the only thing that explains it is a comment saying it is `RelativeLayout.TRUE`. In the play branch of `onClick` the asset name sits in `s1` and is passed to `openFd` as `""+ s1`. The gallery-audio branch names its URI `selectedImageUri` and its result `selectedImagePath`, which is misleading because it queries `MediaStore.Audio.Media.DATA`. Inside `ImageImportTask`, the output name is `tempFileName`, although nothing about it is temporary. The `FileOutputStream` is opened in try-with-resources and also closed by hand.

Nothing here is broken. The problem is that each of these small oddities makes a reader stop and wonder whether it matters. The `""+` prefix looks like it guards against something. The `-1` looks like a special value. The image-named variables in the audio branch suggest copied code that might be wrong. I want the names and forms to state the intent directly.

So the changes are mechanical. I pass `RelativeLayout.TRUE` instead of `-1` and drop the comment that only existed to explain it. I switch the listener parameters to `parent`, `view`, `position`, `id`, and the transformer click handler now casts `view` to `TextView`. I rename `s1` to `audioFile`, `selectedImageUri` to `selectedAudioUri`, and `tempFileName` to `imageFileName`. I assign the cursor result straight to `galleryAudioPath`, and I declare `file_jpeg` and assign it in one statement instead of initialising it to null first. I drop the manual `out.close()` and let the resource block close the stream; `source.recycle()` now runs before the close instead of after, which changes nothing about the written file. I leave behaviour-bearing comments alone, such as the ones about threading and `imageCounter` naming.

There are a few edge cases. Removing `""+` means a null asset name would now reach `openFd` as null instead of the string "null". For `CommonAssets.audioFiles` entries that is probably impossible. `story.getAudioPath()` in `ViewSlides` still needs a look, along with whether the surrounding catch covers whatever `openFd(null)` throws. Dropping the casts on `findViewById` relies on the generic form of that method, so the project's compile SDK probably needs checking. Assigning `galleryAudioPath` before `c.close()` means a throwing close would now leave the path updated while `fromGallery` stays unset. That only matters if the path is read without checking the flag, so it is worth a glance.

The same patterns appear in `ViewSlides`, and I fix them there together so the two screens stay consistent: the cast on the slider lookup, the `-1` centering rule, and the `""+` prefix on both `openFd` calls.

Since the intent is zero behaviour change, a test should pin down the visible outcomes. The slider is square, as wide as the screen and centered. Choosing a bundled track plays it from assets in both the editor preview and the viewer, including the fallback track. Picking gallery audio records its file path. Importing images, and then importing more, produces sequentially numbered `imageN.jpg` files in the album directory, continuing from the shared counter, with only successfully written paths returned.